The game no longer builds because the code disagrees with itself on names. Screen-rectangle edges are read as x/y in some places and as a/b/c in others. The rendering-context field in GameScreen does not match what other classes reference through MyCanvas.game. Sprite, canvas and world members are also called by names that do not line up. I want one consistent, readable set of names across GameScreen and the classes it touches, so the project compiles and the player, HUD and sprites keep drawing and moving exactly as before.

GameScreen keeps the Graphics it draws into in a field called canvasGraphics. TileMap, however, draws its explosion frames through MyCanvas.game.graphics. So the field other code expects is probably graphics, and I rename it everywhere: in setup and in renderHud's calls to level.drawObjects, player.draw and every FrameSet.drawImage. The running flag gets the same treatment, from gameRunning to running. Any reader of GameScreen.gameRunning elsewhere still needs a look, so nothing is left pointing at the old name.

The larger inconsistency is Rect. renderHud and GameWorld.drawObjects read getBounds().x and .y. MyCanvas reads .a, .b and .c, and TileMap reads bounds.x/.y. These cannot all be right against one Rect class. I settle on left, top and right, because those names say which edge is meant, while x/y and a/b/c do not. Where the old code used x or a, it becomes left. Where it used y or b, it becomes top. The c comparison against screenWidth+31 becomes right. This is a pure rename: each read keeps its meaning, so the player's draw position, the missile spawn at left+9, and the stepped movement bounds behave as before.

Three other names move in the same pass. In setup, the value 30 that GameScreen puts into level.speed now goes into level.counter. The GameWorld field should be checked to confirm it carries that name and that nothing else still writes speed. TileMap resets display.mediaPosition instead of soundTime. MyCanvas calls player.setSequence instead of setAnimation, with the same arguments. I keep the arguments and values unchanged so timing and animation stay identical. The declarations themselves in Rect, Sprite, GameWorld and MyCanvas have to change together with these call sites, or the build breaks in a new place.

There is little behaviour to test. The key check is that everything compiles with no reference left to the old names. After that, a quick run should confirm three things. The HUD still draws health, missiles, lives and the six-digit score in the same positions. The player still moves within the same limits during level end, pause and start. Missiles still spawn relative to the player's left and top edges.